The loader classes (ForumListLoader, LiveTextLoader, PagedLoader) are moving to a common naming for the listener they report to and the id of the source they load. ResultCallback is also moving out of the forum-specific package into a general callback package. TaskRunnable still uses the old import path and the old field names, so it no longer compiles against the loaders. It needs to follow the new names and keep delivering results exactly as before.

In its result dispatch, TaskRunnable unpacks a loader from `second` and hands `first` to that loader's callback together with the loader's tag. Case 3 casts to ForumListLoader and calls ResultCallback.onResult with a List. Case 5 casts to LiveTextLoader and calls LiveUpdatesTextListener.onResult with a LiveTextSection. In the later switch, case 4 casts PagedLoader's callback to ListLoadCallback and passes a MatchesSection. The loaders now expose `listener` and `sourceId` where they had `callback` and `tag`, and ResultCallback lives in app.callback rather than app.forum.callback. That is why these three sites and the import break.

This is a mechanical rename, so I keep every cast, case number and argument order as it is. I don't add accessor methods or adapters, because the code reads these fields directly everywhere else too. Other files are following the same trend, for example AdManager.activity, LiveUpdatesTimerTask.activity and CctTransportTask now implementing SwipeRefreshLayout.OnRefreshListener. I'll grep for any remaining `.callback` or `.tag` uses on these loaders and for the old ResultCallback import. A test only needs to confirm that each of the three cases still calls onResult with the loader's source id and the payload it was given.